The upload speed test stores its running total in a shared counter called SpeedTester.downloadedKb. That counter only ever counts kilobytes that the upload threads have POSTed. The name misleads anyone reading the speed calculation or the upload loop, and it invites confusion with any real download measurement. The counter should be named for what it holds, across SpeedTester and UploadThread, and the comments that mention it should match. The local connection variable in the upload loop, currently named ht, should also get a readable name. Behaviour must not change.

Right now each UploadThread opens an HttpURLConnection and sets it to POST with keep-alive. It writes a fixed buffer of 1024 * kb bytes and waits on getResponseCode(). Then, inside a lock on SpeedTester.class, it adds (int)(BUFFER_SIZE / 1024.0) to SpeedTester.downloadedKb. SpeedTester resets that static to 0 in run(), and getSpeed() and run() both turn it into megabits per second. So the field is an upload total that carries a download name. The class comment on UploadThread repeats the wrong name too. The local ht is opaque, and the loop uses it in both the try and the catch.

The fix is a pure rename. I rename downloadedKb to uploadedKb everywhere: the declaration, the BigDecimal construction in getSpeed(), the non-negative check, both speed formulas, the reset in run(), and the synchronized increment in UploadThread. I also rename ht to connection throughout the loop, including the disconnect in the catch block, and fix the class comment. I am not introducing a separate counter class or an AtomicInteger. That might be reasonable later, but it would change the synchronization behaviour, and this task is only about naming. The lock on SpeedTester.class and the arithmetic stay as they are.

Because the field is public and static, anything else in the project that reads SpeedTester.downloadedKb will stop compiling. That includes a UI or a caller printing progress, so I need to search for every reference before finishing. A test should check that uploadedKb is 0 after a reset. It should also check that a run with completed requests gives the same speed value as before, computed from uploadedKb / 1000.0 * 8.0 / seconds.